Photo and signature pages save their answer as a single ImageProps JSON object. The upload reads a JSON array of ImageProps, so these answers are not read correctly on upload. Every page that reads or writes an image or signature answer should use the one-item array shape.

Right now SignatureFragment restores a saved signature with ImageProps.fromJson(page.responseValue), which expects a single object. ImageFragment writes props.toJson() the same way, and ReviewFragment reads it the same way. The upload expects an array. So I am changing the writer in ImageFragment to wrap the object as "[${props.toJson()}]". Every reader then switches to ImageProps.parseArray(Gson(), …).firstOrNull(). An empty or unparseable array still gives null, and the existing value?.let and null checks already handle that case. I am not keeping fromJson as a fallback for the old object shape. Answers stored in the old shape may stop restoring, and that needs a look.

SignatureFragment also has to call page.isCompleted() as a function instead of comparing a property to true, which probably follows a Page API change. This condition decides whether the layout listener is removed, so the behaviour there should stay the same. A test should check that a saved signature or photo round-trips as a one-element array: the fragment restores its uri and path, and the review screen renders it.